The loading overlay, like several other views in the app, builds its state animation and layout constraints through types and calls with short, meaningless names: k_2, n_2, e_2, o, and methods such as g(), d(), i() and h(). To attach a listener it even reaches into nested fields (n.h.a). Nobody can tell what the code does without tracing those names, and changes are risky. The overlay should be written against the real, documented animation-view and ConstraintLayout APIs, with identical behaviour: the same blur, animation placement, label layout and per-state playback.

Today the overlay creates a blur view, an animation view of type k_2, and a title label. It positions them with a builder of type n_2, and its layout params come from two different types, e_2 and o. The builder is cloned from the layout with g(this). It then calls e and d on the animation view with 0 as the second argument, l with 0.3f, and u with "1:1", and it applies everything with a(this). The label is built the same way. It gets d, l with 0.8f, and h calls that connect its top either to the parent's top or to the animation's bottom, depending on disableAnimation. Its bottom is connected to the parent's bottom. In setActivityState the animation view gets f(), i(0.0f, 1.0f), d(), g(), and for READY i(0.2f, 1.00f). The listener is attached through animationView.n.h.a(listener).

The problem is not the behaviour. These names are unclear, and the only way to read the code is from how the calls are used. From the arguments and the surrounding comments, the animation view is probably a LottieAnimationView, since setAnimation(R.raw.loader), setRepeatCount and setSpeed are all called on it. The builder is probably a ConstraintSet. So g is clone, e and d are centerVertically and centerHorizontally, l is constrainPercentWidth, u is setDimensionRatio, h is connect, and a is applyTo. On the view, f is cancelAnimation, i is setMinAndMaxProgress, d is pauseAnimation and g is playAnimation. The chained n.h.a most likely reaches the drawable's animator, and addAnimatorListener on the view reaches that same animator through the public API. I want to confirm each of these mappings against the library's signatures before I rely on them, because a wrong guess would still compile if the signatures happen to match.

I could wrap the unclear types behind small helper methods of my own. That would only add a third vocabulary, though. Using LottieAnimationView, ConstraintSet and ConstraintLayout.LayoutParams directly keeps the code in terms any Android developer already knows, and it matches what the neighbouring views need. Both e_2 and o become ConstraintLayout.LayoutParams. Every call site passes only a width and a height, so a single type serves them all.

A few details need care. The numeric side constants 3 and 4 stay as they are; in ConstraintSet they mean TOP and BOTTOM, so the label's connections keep their meaning. The first call after the clone must stay a clone, so constraints already on the layout, such as the blur view's, are preserved. The ordering comment about setOnClickListener coming before setActivityState still holds and needs no change. INIT still clears the drawable, sets alpha to 0 and pauses. PROCESSING still loops with a repeat count of -1.

The public field animationView and getAnimationView() change their declared type. Every caller that stores or casts the result must move to LottieAnimationView as well. The same substitution is needed in ProfileEditor, PedalLockPage and ActionItemView. Their LayoutParams, ConstraintSet calls, and fields such as editIcon, lockIcon and the action buttons all use the same names. ProfileEditor also has a typeface call that becomes ResourcesCompat.getFont, and PedalLockPage's DimensionUtils import moves to app.util. Other users of these types still need a look.

An instrumented test should construct the overlay with and without disableAnimation. It should check that the animation view is centred, with a percent width of 0.3 and a 1:1 ratio. It should check that the label is at 0.8 width, with its top tied to the animation's bottom, or to the parent's top when animation is disabled. It should also step through the states. INIT should leave alpha at 0. PROCESSING should loop and play. READY should play from 0.2 at speed 1.5. ERROR should play at speed 1.0. In READY and ERROR the listener should fire when the animation ends.